The presenters build their network calls against an RxJava API through single-letter names: an imported class `h.l` and two chained `.a(...)` calls. This makes the request code hard to read, search and maintain. RoomTokenPresenter and the other presenters should use the standard, readable RxJava names for observing on the main thread and subscribing. What each request does and how it behaves must not change.

In RoomTokenPresenter, both request paths take the observable returned by `requestAsyncWithUrlFlags`. One path fetches the finish-subview URL and the other fetches the exchange-subview-token URL. Each path chains `.a(AndroidSchedulers.mainThread())` and then `.a(new l<ResultInfo<ChildRoomToken>>() {...})`, with `l` imported from `h.l`. From how they are used, the first call probably switches delivery to the main thread and the second probably subscribes with an anonymous subscriber. The names hide that intent, though. The comment in LoginPresenterImpl says responses arrive on the main thread, and that, along with the `AndroidSchedulers.mainThread()` argument, is the only hint. I'll replace the import with `rx.Subscriber` and use `.observeOn(...)` and `.subscribe(new Subscriber<...>)`. I won't add a local alias or a helper, because the other presenters are moving to the same standard names and this keeps the project consistent.

The subscriber bodies stay exactly as they are: the `onCompleted`/`onNext` overrides, the `view != null` checks, and the fact that only the second call is wrapped in `addSubscription`. The anonymous classes still need to compile, so `Subscriber` has to supply the same callback set the old type did. I need to check that, and I also need to check that custom subscribers such as OrderQuerySubscriber extend `rx.Subscriber` and no longer rely on `h.l`. Once every presenter is converted, I'll search the project for any remaining `h.l` imports or `.a(` chains. A test should confirm that callbacks still reach the view on the main thread and that an error still reaches `onError`.